When a user gives the app four or five stars in the rate dialog, we only show a thank-you toast and send the rating report. Satisfied users should then be sent on to Google Play's in-app review flow, so we get public store reviews from them.

Today RateDialogFragment's submit path posts a delayed runnable, 500 ms, on the main handler. It shows "Thank you for your feedback", calls RateReportUtils.reportRate with the star count, connect count, country and source, and then dismisses. Nothing happens with a high rating beyond the report. I plan to add a check on starRate: at four or above, hand the activity to the Play in-app review helper, which is GroupShadingTransitions_2.SpeedBannerHorizontal_2.YetOxygenInequality in the tool package. Its name is unclear, but I want to reuse it and not build a second ReviewManager flow inside the dialog.

The call has to run before dismiss(), while getActivity() still returns the host. Because it sits in a delayed callback, the fragment may already be detached and getActivity() null. I still need to check whether the helper tolerates that. Ratings of three or lower must keep the current behaviour. A test should confirm that four and five trigger the review call, three does not, and the report and dismiss still happen for every rating.